The top-activity lookup in ActivityManager returns an arbitrary tracked activity, not the most recently added one. It also throws when no activities are tracked. Callers need the latest activity reliably, and they need an empty result they can check for when the set is empty.

Right now `activities` is a plain HashSet, so it has no iteration order. `getTopActivity` takes `activities.iterator().next()`, which is whatever element the hash layout yields first. That can be any activity, not the newest, and the call throws NoSuchElementException when the set is empty. Switching the instance to a LinkedHashSet gives insertion order while keeping the declared type HashSet, so other code that references the field probably needs no changes. A LinkedHashSet only iterates forward, so I walk to the last element to find the newest one. For small sets that cost is fine, and it avoids adding a separate stack or list. If the set is empty the loop never runs and the method returns null.

There are edge cases. Re-adding an activity that is already present keeps its original position, because LinkedHashSet does not reorder on a duplicate add. Callers that relied on the exception now get null, and they still need checking for null handling. A test should add several activities and assert that the last one added is returned. It should also check that an empty set returns null and that removing the latest activity makes the previous one the top.